The log store has no record of which log load is still pending, so a finished or stale load cannot reliably free the way for a new one. Readiness answers can also arrive late and overwrite a newer storage generation's state. Only the current load should free the slot, and stale refreshes must be ignored. A refresh that cannot run should leave the store marked not ready.

Today LogStore holds readiness, closeFailure and the worker that runs actions, but nothing that tracks an outstanding load request. A readiness refresh also has no notion of the storage generation it was asked for. The fix is to keep the pending load in an atomic slot and free it with compareAndSet against the caller's own request. A plain set to null would let an old, slow request clear the slot that a newer request already took. A null or non-matching request changes nothing and reports false. I need to check that AtomicReference is imported here.

For refresh I want a readiness state that carries a generation. I probably use the existing state reference, updated with getAndUpdate. A newer generation is kept. An equal or older one is replaced by a new ReadyState whose readiness is whether data came back. The return value tells the caller whether its answer was taken, using the rule previous.generation <= request.generation. Tests should pin down several cases. Releasing a request that no longer holds the slot leaves it as it is. An older-generation refresh returns false and keeps the newer state. An equal-generation refresh is accepted. Null data marks the store not ready. The call sites that queue refreshes, such as the ActionConsumer path that completes with null, still need a look.